The generated ButterKnife view-binding classes, including the InstagramViewHolder binding, look up their views through a helper class in an unclear `unnamed` package. They should use ButterKnife's own internal utilities, so the bindings depend only on the library and match its standard lookup behavior.

Right now InstagramImagesAdapter$InstagramViewHolder_ViewBinding imports ViewFinder from the `unnamed` package. It calls ViewFinder.findRequiredViewAsType to fill imInstagram from R.id.image_instagram as an ImageView. The class comment says creating the holder fails if the row layout lacks that id, so the lookup has to stay a required, typed lookup. Moving to butterknife.internal.Utils.findRequiredViewAsType keeps the same arguments: source view, id, the "field 'imInstagram'" description and the target class. It also drops the dependency on a project-local helper that the library already covers.

This is not the only binding that needs the change. Other bindings call ViewFinder.findRequiredView or ViewFinder.findTypedView, and those should all move to the one required-as-type call. Then the `unnamed.ViewFinder` import can go everywhere, and ViewFinder probably becomes dead code worth checking. A test should confirm that binding a holder still fails when the view with that id is missing.